Taking a photo for an allowance fails on Android 7.0 and 7.1 (API 24 and 25). The app hands the camera a plain file URI there, and the platform rejects that from API 24 onward. The photo capture should work on those versions as it does on API 26 and newer.

The capture code builds mTempPhotoPath under external storage and picks how to expose it to the camera app by SDK level. Only at API 26 and above does it call FileProvider.getUriForFile with the package name plus ".fileProvider". Below that it uses Uri.fromFile. Android started refusing file:// URIs passed to other apps in API 24, so devices on 24 and 25 take the plain-file branch and the camera intent probably fails with FileUriExposedException. The fix is to lower the threshold to 24 and update the comment to match. Keeping Uri.fromFile for pre-24 devices is still fine, because the FileProvider path works there but is not needed.

The FileProvider authority and its paths configuration already serve API 26+, so they should cover the external-storage path on 24 and 25 too. That is worth a quick check in the manifest. A test on an API 24 or 25 emulator should confirm the photo intent launches and that the file at mTempPhotoPath is written. A check on API 23 should confirm the file URI path still works.